Across the Robolectric test suites, reading the text of a view means repeating a cast to TextView or Button, a findViewById, getText and toString every time. It is noisy, easy to get subtly different, and hides what each assertion is checking. Tests should be able to read a view's text by activity and id in one short call.

In StartTest the title check casts landed.findViewById(R.id.titlebar_title_txt) to TextView and calls getText().toString(). The same pattern recurs in ShellTest, MoviesTest, UsersTest, BusTest, ShopTest, NearbyTest, RechargeTest, OrdersTest and PayTest. Sometimes it casts to TextView and sometimes to android.widget.Button, and it is applied to EditTexts and buttons as well as plain labels. All of these are TextViews, so one shared helper on AppTest, field(activity, id), returning the view's text as a String covers every case. That fits better than a per-class private method, and the tests already pull helpers like texts, click and tap from AppTest.

Where a file no longer uses TextView, its import goes too, as here in StartTest. The helper should work for Button and EditText ids alike. It should return the current text, so re-reading after a click shows the update, as with tv_order_total_price going from ￥216 to ￥222. The existing assertions, including the "长途客票" title check, should pass unchanged.